The lagna and navamsa charts put the wrong planet names in houses. Each body should appear in the house of its own sign, and house 1 should be the lagna's sign. Otherwise users see incorrect charts, while the moon chart is already correct.

In the navamsa activity, the chart string from featchingData.getString(chartNumber) goes straight into getDataForHouse. That helper names bodies in the moon chart's order, where the string begins after the first two characters. A lagna-first string therefore gets its names shifted, and bodies land under the wrong labels. Rather than change the shared helper, which the moon chart depends on, I rotate the input the same way the moon chart does: data.substring(2) followed by data.substring(0, 2). I then rotate the resulting house list by getFirstNo(fromMoon) minus getFirstNo(data) so that house 1 is again the lagna's sign. A negative distance is fine for Collections.rotate. The string still needs at least two characters, which is probably always true.

KundaliLaganActivity needs the same fix. The test should stop reusing getDataForHouse as its oracle. It should derive expected houses independently from GlobleClass.planet_name and each digit's sign, and check the house numbers starting from the chosen first body.